The unit-conversion base activity is hard to maintain. Its top-bar setup calls the QMUI top bar through unclear single-letter methods, so nobody can tell what it does or keep it in step with the library. Subclasses also have no convenient way to register their input fields or fill values. A failed number format shows an error tip where a warning fits better. Make the class readable and easier for subclasses to use, with unchanged behaviour.

Today `setupTopBar` looks up the `QMUITopBarLayout` and calls `u(title)`, `f()` and `g(color)`. From how they are used, these set the title, add the left back button that gets the `DebouncedFinishListener` with 200 ms, and colour the bottom separator `#BCBCBC`. I will call the library's named methods instead: `setTitle`, `addLeftBackImageButton` and `updateBottomSeparatorColor`. The other activities doing the same top-bar setup, and the adapter click and item calls, need the same renaming so the project is consistent. I am also adding `!!` to the `findViewById` result, so a layout without `R.id.topBar` fails right at the lookup. In `formatNumber`, the catch branch should show "转换异常" with `showWarningTip` instead of `showErrorTip`. That method probably has to exist on `BaseActivity`, which still needs a look.

Subclasses currently assign `mEditTexts` directly and pass arrays to `fillEditTexts`. I want vararg conveniences for both. A vararg `EditText` parameter and an `Array<EditText>` parameter compile to the same JVM signature, so the array overload of `setEditTexts` needs `@JvmName`. The vararg `fillEditTexts` needs one too, so it does not clash with the existing array version, which it simply forwards to. `GeometricBaseActivity` gets matching setters for its three arrays. Tests should check that a single value clears the other fields, that a vararg call fills fields in order just like the array call, and that the top bar still gets its title, back button and separator colour.